The view-binding classes look up their child views through inconsistent helper names. One layout's binding calls `ViewBindings.findChildView`, others call `ViewBindings.find` or `ViewBindings.findChild`. Every generated binding should use the one lookup helper, `ViewBindings.findChildViewById`, so the bindings agree with each other and build against the same API.

The bind method for the downloading loading dialog resolves five views inside a labelled `missingId` block: `closeBtn`, the two guidelines, the dialog text and the progress bar. Each lookup goes through `ViewBindings.findChildView` and breaks out on null, so the failure can report which id is missing. The other bindings changing alongside use `find` and `findChild` for the same purpose. The helper name differs from one binding to the next, and the bindings should all call a single method, `findChildViewById`. I am switching every call to that name rather than keeping the per-file variants.

The change only renames the helper. The ids, the declared types, the null checks and the early `break missingId` stay as they are, so a layout missing any of these ids still takes the missing-id path. Still to check: that `findChildViewById` exists with a signature generic over the return type, so assignments to `ImageView`, `Guideline`, `TextView` and `ProgressBar` compile without casts. The remaining bindings not covered here need the same rename. A test should inflate this layout, confirm every field binds, and confirm a layout missing `progress_loading` still reports that id.